Screens that show web content call a shared WebView helper with mismatched names for the same setup steps, so each screen is wired differently. All screens, including the recharge screen that opens the payment page, should use one consistent helper.

In RechargeActivity, the observer receives the payment response and hands it.Service to WebSettings2.open inside a try/catch that only prints the stack trace, so a failure leaves the screen open. Other screens reach the same helper through differently named calls: initSettings/initClient, configure/attach, or applySettings/setupWebView. I will use a single object, WebViewHelper, with one name for each step, rather than keeping the old names as aliases, so that every caller reads the same way. Here that means swapping the import and the open call. The try/catch stays unchanged.

The new open does nothing when the URL is null or blank. Otherwise it starts an ACTION_VIEW intent. If no app can handle that intent, startActivity throws, and the existing catch still keeps the screen alive. Every other caller of WebSettings2 needs the same move, and I still need to check that none remain before the old helper can go. A test should pin down two cases: a blank Service starts no activity, and a valid one launches ACTION_VIEW with that exact URI.